The sync job for seller price tables still uses the old price-table record type and its `localId` field. The database helper's lookup for a seller's price table now returns the shared `Settings` model, with the row id in `settingId`. As things stand, the sync code no longer matches what the helper hands back, so the build breaks. The sync job should work with the `Settings` objects the helper produces and keep behaving as it does now. That means the same rows get updated, the same change notifications go out, and records are marked synced the same way.

The seller price table branch of the sync job gets its records from `db.findSellerPriceTable(Long.parseLong(entry.refValue))`. It skips entries where that lookup returns null and keeps each record as the `target` of a `JobItem`. Later steps cast `jobItem.target` back and use the record's local id in three ways. It is the key for updating `acessos_site_itens`, the id passed to `notifyChange` on `SalesUris.acessosSiteItensUri`, and the argument to `SalesUris.markSalespersonPriceTableSynced`. Those later steps cover the success path, the "EXC" deletion branch and the failure paths that write `progresso` and `msg_transmitido_web`. Today all of this is typed as `PriceTableRecord` and reads `rec.localId`.

The helper has moved to returning `Settings`, and it fills `settingId` from the `idtabprecovend` column. That is the same column that used to go into `localId`. So every cast and declaration in the job has to become `Settings`, and every `localId` read has to become `settingId`. The cast sites are the response handler, the two loops over `itemsById` and the job-creation method that contains `Settings stub = (Settings) items.get(0)`. I considered keeping the old type and converting the helper's result into it at the lookup site. That would mean maintaining a second model with the same columns, and it would not help the job-creation path. That path casts whatever the caller put in `items` and then calls `db.saveTabPrecoVend(item, sqlDb)`, so it has to agree with whatever type the callers and the helper use now. Following the helper's type throughout is the smaller and more consistent move.

The job-creation method needs care. It reads `stub.priceTableId` and compares it to `priceTable.tableId`, throwing an `AssertionError` on a mismatch. `priceTableId` keeps its name on `Settings`, so that check should behave as before. The same method also sets `item.webId = "TP"` and `item.sessionKey = action` before saving. The helper now puts `idtabprecovend_web` into `webPriceTableId`, not `webId`. I still need to check that `Settings` has `webId` and `sessionKey` fields of compatible types, and that `saveTabPrecoVend` takes a `Settings` and reads those fields. Every caller that builds the `items` list also has to build `Settings` objects, or the cast will fail at run time rather than at compile time.

Some of the new field names on `Settings` are unclear for what they hold. `webSalesRepId` holds `idtabpreco_web`, `webUserId` holds `idvendedor_web`, and `salesRepName` holds `transmitido_web`. The sync job reads `settingId` and `priceTableId` here, and I only know that the helper maps those from `idtabprecovend` and `idtabpreco`. Anything else the job or `saveTabPrecoVend` reads still needs a check against what the helper writes. I also want to confirm that the `Settings` type name does not clash with the local `settings` variable passed to `SqlBuilder.isSyncEnabled`. Java keeps type and variable names apart, but an import or nested type with the same name could confuse resolution.

The list of things to change beyond this file follows from the casts. That covers every place that creates `JobItem`s for this job type with a price-table target, and every caller of `findSellerPriceTable`. It also covers `saveTabPrecoVend`. The helper and the payment-terms cache are already moving to renamed model types in the same sweep, so this is one compile-fixing pass across the project.

A test should create a seller price table row and run the job through both success and failure responses. It should assert that the `acessos_site_itens` row with `_id` equal to the record's `idtabprecovend` gets the expected `progresso` and `msg_transmitido_web`. It should also check that `markSalespersonPriceTableSynced` and the change notification receive that same id. For the "EXC" action, it should confirm the local record is removed. Finally, creating a job whose first item has a mismatched `priceTableId` should still raise the assertion.